The levels test walks every level from the first mission and plays levels 1–7 to their end, but it stops at the final boss (level 8). There it only checks that the boss is present and never beats it, so the last fight, the win that follows it and the path to the game's ending go untested. The test should beat the final boss like the other levels, confirm the win state, and then go through the result screen and the hero upgrade to the ending state (17). A regression anywhere in the finale would then show up.

Right now `everyLevelLoadsAndPlaysToItsEnd` loads each level and checks the hero slot (actor 20) and the end marker (actor 90). For every level but the last it calls `playToTheEnd`, asserts state 16, and presses FIVE through the result screen and the menu or hero upgrade. When the loop index is 7 it only asserts that actor 50 has type 33 and breaks. Its doc comment says why: the final boss takes damage only while it is stunned after a spur hit. A generic attack-and-walk routine does not cause that stun, so `playToTheEnd` cannot finish this fight.

What works is positioning. The boss lands at a fixed point, and a spike there stuns it. So I need a dedicated routine that holds the hero in a small band just left of the spike. That means pressing right while `m_pX` is below 13430 and left while it is above 13480. Inside that band the hero swings only when the boss's `_nCrtAnim` is 35 or 19, which I take to be the stunned or vulnerable animations. Otherwise it waits with `d.run(100)`. I could try to push `playToTheEnd` toward the boss, but its logic suits ordinary levels, and a branch there would muddle it. A separate `playFinalBoss` keeps the level-specific knowledge in one place.

Edge cases:
- Fight length: like `playToTheEnd`, I set the boss's `m_blood` to 60 once, and only while it is still alive. This keeps the fight short without skipping the stun mechanic.
- Hero survival: I keep `s_attributes[8]` at 200 or more, which is probably the hero's health.
- Ending the level: once the boss's blood reaches zero the level still has to end through the end control, so the hero walks right across the map.
- Timeout: the loop runs only while `s_gameState` is 11 and within a two-minute deadline. A stuck fight then fails the state-16 assertion instead of hanging.

The loop body changes too. The play step and the "won" assertion now come before the level-7 check, so all eight levels share them. The only difference is which routine runs. After the last level, the test presses FIVE until state 15 (the hero upgrade), then again until state 17 (the ending), and then breaks. The old actor-type check on actor 50 goes. `playFinalBoss` reads actor 50 directly as the boss, so a wrong actor would surface as a failed fight anyway. The doc comment needs rewriting to describe the full run ending in state 17.